Several imports in the phone-number signup presenter use aliases that misdescribe the imported type. ErrorHandler is imported as AnalyticsTracker, KeyValueStore as PersistentStoreFolder, TimeSource as StoredEventSource, RecaptchaProvider as ClientInfo, and MvpView as ViewActions. A reader of the constructor or of attachView cannot tell what is being injected, and the same wrong names appear in other presenters and view models. These misleading aliases should go, so every parameter's declared type reads as the real type. Behaviour and constructor shape must stay exactly as they are.

SignupPhoneNumberPresenter takes its constructor parameters and the attachView argument under import aliases that do not match the underlying types. errorReporter is declared as AnalyticsTracker but is really unnamed.ErrorHandler. persistentStoreFolder is a com.elnovio.persistence.KeyValueStore. analyticsTracker is a com.elnovio.util.TimeSource. socialAuthenticator is a captcha.RecaptchaProvider. attachView takes unnamed.MvpView under the name ViewActions. Each alias only renames a type, so these names mislead without changing any behaviour. The same ErrorHandler-as-AnalyticsTracker alias recurs in several presenters and view models, which makes it easy to mistake an error handler for an analytics tracker across the codebase.

My plan is to drop those aliases and use the real simple names in the declarations. I considered renaming the parameters too, for example analyticsTracker to something time-related. I am not doing that here, because parameter names are visible to callers using named arguments and to DI wiring, and those call sites still need a look. Changing only the type aliases keeps call sites untouched.

I am leaving some aliases in place. BasePresenter as RxPresenter, Navigator2 as ScreenOpener, LoginProvidersAvailability as LoginConfig, and Tracker as EventTracker are not part of this cleanup. AuthService is imported both plainly and as SessionManager. That duplicate is harmless but is worth noting for a later pass.

Before removing an alias I need to check that its unaliased simple name does not clash with another import or a local declaration in the file. Overload resolution for attachView is unaffected, since MvpView is the same type the alias pointed to. The cast to SignupPhoneNumberView stays as it is.

Because this is purely a naming change, the existing presenter tests compiling and passing unchanged is the main check. A test that constructs the presenter with the real ErrorHandler, KeyValueStore, TimeSource and RecaptchaProvider types would pin the declared signature down.